In both the favourites adapter and the tricks adapter, the favourite button's click handler reads the trick through a local named `id_truco`. It actually holds the row position, not the trick's id, and only a comment warns about this. The handler should plainly use the row position so readers aren't misled. Behaviour must stay the same.

In `getView`, the code copies `position` into a final local called `id_truco`. The anonymous click listener then uses it to look up `trucos.get(id_truco)` before calling `createFav` or `deleteFav`. The name suggests a trick identifier, so a comment has to explain that it isn't one. That is a trap for the next reader. I could rename the local to something accurate. Using `position` directly is simpler, though, because the copy adds nothing: the listener captures the same value either way. This needs `position` to be effectively final, or declared final, in `getView`. I need to check that nothing in the method reassigns it and that the signature allows the capture.

The same pattern exists in `AdaptadorTrucos`, so I'll change both adapters together. Behaviour must not change. A test should confirm that tapping the favourite button on a row creates or deletes the favourite for the trick at that row. It should also confirm that in `AdaptadorFav` only the delete branch calls `notifyDataSetChanged`. Recycled views get a fresh listener on each `getView` call, so the captured position stays correct.